When configuration properties are read from an XML file, any child element other than the name, such as a description or whitespace text, can overwrite the property's value. Names and values containing characters like & or < come out raw and probably break the XML written from them later. The blueprint file is also left open after parsing.

Today the loop over a property's children assigns `node1.getTextContent()` to `configName` when the node is named "name" and to `configVal` for every other child. That catch-all else branch means that if a `description`, `final`, or even an interleaved whitespace text node comes after `value`, it replaces the real value that goes into `configsMap`. I'll restrict the second branch to nodes named "value", so any other child is ignored. I also want the extracted text XML-escaped with `StringEscapeUtils.escapeXml`, since the map's contents probably end up back in XML and raw ampersands or angle brackets would produce malformed output. Escaping at extraction keeps every later consumer consistent. The cost is that anyone who needs the raw text would have to unescape it, so the map's callers still need a look. One edge: a property with no value child keeps whatever `configVal` held before. Whether that variable resets per property still needs checking.

Separately, `gson.fromJson(new FileReader(file), ...)` never closes the reader. A try-with-resources fixes that without changing the existing catch. Tests should cover a property whose `description` comes after `value`, and a value containing `&` or `<`.